On another gardener's page, the harvest tab breaks when the activity is recreated, for example on rotation. The framework cannot rebuild it, or it comes back without knowing whose harvests to load. Also, when one harvest entry is malformed, the entries read before it should still appear, and nothing should crash. The page should survive recreation and bad data.

YouTab2 can only be built through its constructor that takes otheridx, and otherid lives only in a field. When the framework recreates fragments it calls a no-argument constructor and restores the arguments Bundle, not the fields. So this tab either cannot be rebuilt or loses otherid. I store otherid in the arguments from the existing constructor, add an empty public constructor, and read otherid back from getArguments() in onCreateView. That way both paths go through the same Bundle. Saving it in onSaveInstanceState instead would leave the missing constructor problem, so I do not do that. YouTab1 and YouTab3 need the same treatment, and YouTab1 also needs name.

In the parse loop, a missing or mistyped key throws JSONException partway through. By then entries may already be in the list behind the adapter, and the catch only logs. I also call adp.notifyDataSetChanged() there, so the ListView learns of the changed data and shows the entries read so far. I probably need to check that adp is always assigned before the loop runs. A test should recreate the user page and check that each tab reloads that gardener's data, then recreate it offline and check that nothing crashes.